The lottery record fragment does not build cleanly against the project's SmartRefreshLayout dependency and generated resources. It binds and looks up views through `R.ViewIds`, and it drives the refresh layout through opaque members: the methods `g()`, `f()` and `w(...)` and a field `U`. These do not match the library's documented API or Android's usual `R.id` ids, so the code is fragile and hard to read. The fragment should use the standard resource ids and the library's public refresh/load-more API, with unchanged behaviour. The same cleanup is going through the sibling record and notice screens.

Today the fragment binds `refreshLayout` and `recycler` with `@BindView(R.ViewIds...)`. It also finds the header's title, sort and wuxing views through `R.ViewIds`. When a load finishes, it checks `refreshLayout.getState()`. On `RefreshState.Refreshing` it calls `g()`, and on `RefreshState.Loading` it calls `f()`. In setup, it assigns the refresh listener straight into a field `U` and passes the load-more listener to `w(...)`. Those names are unclear. Reading them next to the state checks, `g()` probably ends a refresh, `f()` ends a load-more, `U` holds the refresh listener and `w` registers the load-more listener. Relying on that guesswork is brittle. Writing a raw field also skips whatever the public setter does, such as enabling the gesture.

The fix is to use `R.id.*` for every binding and lookup. On the layout, I call `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)`. The code itself suggests another route: keep poking the field and keep the short methods. That ties the fragment to internal names that mean nothing to a reader, so I reject it. `RechargeRecordActivity`, `NoticeListActivity` and `NewTransferRecordActivity` are getting the same treatment. Some of them use `R.ResourceIds` rather than `R.ViewIds`, so every variant needs to go. Several also switch `ToastUtils` to the `com.lanbetec.tools.ext` package. I should grep for any other `.U =`, `.w(`, `.g()` or `.f()` calls on `SmartRefreshLayout`. I also need to confirm the layouts declare `refreshLayout`, `recycler`, `title`, `sort` and `wuxing` as `@+id`. The comment above the wiring says the listener is stored straight in the layout's field. That will no longer be true, so I should reword it.

Behaviour should stay the same. The null check on `refreshLayout` and the surrounding try/catch remain. The setup still overwrites `year` with the current calendar year after wiring the listeners.

A test should cover two cases. When the state is Refreshing, completing a load ends the refresh indicator. When the state is Loading, it ends the load-more indicator, and in any other state it touches neither. The test should also check that pull-to-refresh and load-more each reach the fragment's listeners, and that the header's title reads the year followed by 年历史开奖记录.